The zero-argument dispatcher in Danger$frame sends selectors 15 and 17 to 44 to static helpers on Danger named lambda2 through lambda30. Those numbered names say nothing about what each helper initialises, so the only way to follow the dispatch is the "selector minus 14" arithmetic in the doc comment. I want each of these helpers to have a name that says which component or property it sets up, and the dispatcher and its comment to use those names. The forms in this project should all read the same way, because they share this dispatch layout.

Today apply0 switches on method.selector. The default case delegates to super.apply0. Case 15 returns Danger.lambda2(). Case 16 calls this.$main.$define() and returns Values.empty. Cases 17 to 43 each return a numbered lambda. Case 44 is empty and falls out of the switch to the final return of Danger.lambda30(). The doc comment explains the numbering as "selector n maps to lambda number n minus 14". That is the only guide to the code, and it gives the position of each helper, not what the helper does.

The helpers come in a regular order. Selector 15 yields a null value, 17 initialises the form and 18 the topic. After that, each component gets two consecutive selectors: an ordinary initialiser and a non-REPL variant. The components are tableArrangement1, image1, label1, tableArrangement2, label2 through label5, tableArrangement3 and label6 through label9. So I name them nullValue, formInit, topicInit, and then componentInit and componentInitNonRepl for each component. I considered keeping the numbers and only expanding the comment, but that leaves every caller unreadable. Renaming the static methods fixes the names everywhere they are used. Once the names describe the helpers, the arithmetic note in the comment is no longer needed. The comment can shrink to saying that selector 16 runs $define and the others return their static thunk's result.

Dispatch behaviour must not change. No selector is remapped. Selector 16 still returns Values.empty, and the default still goes to super. Selector 44 keeps its odd shape of an empty case that falls through to the trailing return, which now calls label9InitNonRepl. I leave that structure alone and only rename the call inside it. Every other caller of the lambdaN methods also needs the new names, and that includes the method definitions on Danger itself. I still need to check which other classes refer to them. The Mesotherapy, Tips and Options frames have the same layout and get the same renames, along with their comments. Tips dispatches more selectors than Danger, so its renames go past selector 44.

A test should call apply0 once for each selector from 15 to 44. Each call should reach the expected named thunk in the same order as before, especially around the component pairs. Selector 16 should still return Values.empty after calling $define. Selector 44 should return the result of label9InitNonRepl. An unknown selector should still go to super.apply0.